The editor still imports Swing from the old pre-release com.sun.java.swing packages, including the separate "preview" package for the file and color choosers. It won't build or run against a current JDK, where Swing ships as javax.swing. It should compile and run on standard Java with its behaviour unchanged.

This dialog class imports JButton, JCheckBox, JLabel, JOptionPane, JPanel and JTextField from com.sun.java.swing. The same pattern runs through the package, including tree, text and border subpackages. Some files also pull JFileChooser and JColorChooser from com.sun.java.swing.preview. On a standard JDK those packages do not exist, so nothing resolves. I'm renaming the imports to javax.swing and its matching subpackages. The preview classes move into javax.swing itself, not a javax.swing.preview package. The borland.jbcl layout and control imports stay as they are.

I'm keeping the explicit per-class imports rather than collapsing them to a javax.swing.* wildcard. That keeps each change a one-to-one rename and avoids ambiguity with the java.awt imports. Other files not in this batch probably still use the old names, so I need to search the whole tree for com.sun.java.swing, including fully qualified names in code bodies. Some APIs may have shifted from those early Swing releases, so a clean full compile is the real test. After that, opening this dialog and the chooser-based screens should behave as before.